Searching the all-apps list by name finds nothing, even after the home page's app groups have been saved locally. The groups are stored, but the search queries the individual app entries, and those entries never get written. The expected behaviour is that once the app groups are saved, searching for part of an app's name returns that app. For example, with a group holding 公积金 and 社保, searching "公积" should return just 公积金. There should also be a test that keeps this working.

Today `insertPageApp` loops over the `HomePageAppItem.DataBean` groups and passes each one to `getDao(HomePageAppItem.class).create(item)`. A group object goes to the DAO for the top-level response class, not for the app entries. The search side, `getPageAppList(name)`, returns `GridBean` rows. Nothing ever writes `GridBean` rows, so the search has nothing to match. The cause is that the write and the read target different tables.

My fix is to store the apps inside each group. For every group I call `getDao(GridBean.class).create(item.getMenuVoList())`, using the collection overload of `create`. Each `menuVoList` entry becomes a searchable `GridBean` row. I am not changing `getPageAppList` to read group records and unpack them, because the search result type is already `GridBean`. Its query probably matches on `name`, though I still need to check how it builds the partial-name condition. I also need to confirm that `getMenuVoList()` really returns `GridBean` elements.

There are edge cases. If a group's `menuVoList` is null, the collection `create` may fail, so I need to look at how it handles null. Calling `insertPageApp` twice will probably create duplicate rows unless something else clears the table first, and I should check the callers for that.

The test parses a single group holding two apps from JSON through Gson, the same way the network response arrives. It stores the groups with `insertPageApp` and searches "公积". It should pin down exactly one result, named 公积金. That shows the apps are stored, that the search matches part of a name, and that 社保 does not match.